The item adapter checks items before accepting them, but it calls the validation helper through a method named just `a`, which says nothing about what it does. Anyone reading `set`, `setNewList`, `add` or `set(position, item)` has to open the helper to learn that it validates items, and the meaningless name invites mistakes whenever the code is touched. The helper's entry point should have a name that states its purpose, and every call site should use it. Adapter behaviour must not change.

Right now every mutating entry point in `c_2` that takes items starts by checking `validateItems` and, if it is true, passing the incoming list or single item to `com.mikepenz.fastadapter.d.b_2.a`. There are five such calls: `set(List)`, `setNewList`, `add(List)`, `add(int, List)` and `set(int, Item)`. The single-letter name tells nothing, so the comment above the first call has to explain that this is validation. That is the only problem: what the call does is fine, its name is not.

I am renaming the helper's method to `validate` in `b_2` and updating these five call sites. The list and single-item calls probably resolve to two overloads of the same name, so both overloads need the new name or the single-item call will not compile. I also keep the `validateItems` guard exactly where it is, so validation still runs before any change and only when the flag is set. Other callers of `b_2.a` may exist elsewhere in the project and still need a search. Any remaining one breaks the build, which makes missed spots easy to find. The class names `c_2` and `b_2` are unclear too, but I leave them alone here to keep the rename small.

Nothing should change at runtime. The existing tests should keep passing. A useful check is that each of the five methods still rejects an invalid item when `validateItems` is true, accepts it when the flag is false, and leaves the adapter's items untouched when validation fails.